When a user who has not accepted the privacy policy opens the home screen on the default company, the welcome tooltip never appears. The countdown that should reveal it is always stopped. The tooltip is meant to open after its delay, unless the user has already closed it or has accepted the policy. Without it, new users get no guidance toward the welcome and privacy flow. The home screen should start that countdown in this situation.

In the presenter's state handling, the branch where the selected company is the default one calls `ui?.stopCountDownTooltip()`. The non-default branch makes the same call, so the countdown is stopped on both sides of the condition. That is the bug. Everything needed to decide properly already lives in `updateToolTip`. It runs the countdown only when a tooltip exists, `closedScope == false`, and the policy state is `NOT_ACCEPTED`. It works out the remaining time from a 90_000 ms delay and otherwise stops any running countdown. So instead of writing new logic, I'll have the default-company branch call `updateToolTip`. I'll pass it the welcome tooltip read from the home state through `homeSelector(state)` and `state.privacyPolicyState.accepted`. The non-default branch keeps stopping the countdown.

The welcome tooltip from the selector may be null, so `updateToolTip` has to take a nullable `WelcomeTooltip?`. The property read then needs a safe call. `notNull()` already guards the condition, but the compiler probably won't smart-cast through that extension. Note that a null `closedScope` does not equal false, so the countdown won't run in that case. The existing comment says a null `closedScope` counts as "not closed", and that claim still needs a look. The test should launch home for a user whose policy is not accepted. It should assert no `TooltipDialog` is showing at first, then advance the main looper by 90 seconds and assert the dialog is showing. The launch setup can be shared with the existing privacy-policy test.